The single- and multi-select widgets show the wrong text when not in edit mode. Outside the viewer, or in simulation, the label displays the look source's or runtime model's values, not the values actually selected. Users should see their selection.

In MultiSelectCategoryPart, the label gets its initial text from the first entry of getLookSource().getValues(), when there is a look source and that list is not empty. When revealInViewer() is false, the refresh path lets that same first value override selectedItem. The lookup reads the wrong collection. The model probably holds both its available values and the ones currently chosen. So the label reflects whatever happens to be first in the value list, not what the user picked.

I'll switch both spots to getSelectedValues(), keeping the null check, the empty check and the first-element pick unchanged. With an empty selection the label stays "" at construction, and selectedItem keeps its earlier value on refresh. The same misuse appears in ComboCategoryPart, ListCategoryPart, ComboBoxEditPart, SingleChoiceEditPart and MultiChoiceEditPart, so they get the same fix. I should also check that getSelectedValues() returns a list of Strings, since the code casts its first element to String. A test should give the look source differing value and selection lists, and assert that the label shows the selected entry, both at construction and outside the viewer.